The SDK's language holder in com.evdedex.infra.utils uses names like n, d(), c() and a(), so callers such as ChatForm read as n.d().c() and nobody can tell what they fetch or reset. Give the class and its methods names that say what they do, without changing behaviour.

Today ChatForm's constructor gets its language through n.d().c(). Inside the holder, d() returns the single INSTANCE, and c() returns the stored language or, if none is stored, Locale.getDefault().getLanguage(). SdkManager's onShutdown calls n.d().a(), which sets the stored language back to null. Those names hide what the calls mean. I am renaming only: the class becomes SdkLanguage, d() becomes getInstance(), c() becomes getLanguage() and a() becomes reset(). Method bodies, the private constructor and the singleton stay as they are. I am not adding a wrapper or a delegating alias, because that would leave two names for the same thing.

Every call site has to change in the same step. ChatForm needs its import and the lang assignment updated, and SdkManager uses the fully qualified name. Anything else that calls n probably needs a project-wide search, along with any keep or proguard rules that name the class. ChatForm still reads lang once at construction, so buildUrl keeps using that value. Tests should pin down that getLanguage() falls back to the device locale when nothing is stored and again after reset(), and that a ChatForm captures the language in effect when it is built.